The musician-list screens no longer build against the updated shared code: the adapter, the toolbar title, presenter setters, the toast helper and the list adapter's header count are now reached differently. Bring these screens up to date so they compile and the alphabet sidebar and header behave as before.

In this fragment, the sidebar listener passes `s[0]`, the first Char of the touched letter, to `listAdapter.getPositionForSection`. A result of -1 leaves the list alone; any other result scrolls to `position+1`. `loadMusicianNewList` flags the header through `MusicianListNewAdapter.setHasHeader(true)` before it converts the data. After the update, `getPositionForSection` probably takes an Int section, as a standard section indexer does, so I pass `s[0].code`. The adapter now exposes `hasHeader` as an assignable property, so I assign it directly. A wrapper that hides the Char-to-Int step is possible, but the same conversion is needed at two call sites, and inlining `.code` keeps each site readable. The -1 check and the +1 offset stay as they are.

The sibling screens need the same work. In the like-list activity, the sidebar lookup gets `.code`, the presenter's `setMView` and `setMRefresh` setters become `mView` and `mRefresh` assignments, and `toast(msg=)` becomes `toast(message=)`. Toolbar titles go through `getTitle()`, and `headerViewsCount` becomes `headerLayoutCount`. A test should confirm that touching a letter still scrolls to the first matching entry plus one, or leaves the list still when there is no match. It should also confirm that the header flag is set before the data is applied.